The home screen's goods list and its activity/market sections are served by the wrong service methods, so they pull data from calls the home feed should not use. The recommended-goods list, the market list and a market's goods list each need to come from their intended endpoints. Otherwise users see the wrong home content.

Right now the manager's loadGoodsList passes its params through createBody into apiService.getGoodsList. loadActivityGoods calls selectActivityGoods, and loadActivityGoodsList calls selectActivityGoodsList. The home feed should instead show recommended goods and market activity, so these three loaders are wired to the wrong service calls. I want to keep the public method names and return types, Observable<JsonResult<List<GoodsModel>>> and Observable<JsonResult<ActivityGoodsModel>>, so that callers on the home screen stay untouched. Only the apiService call inside each loader changes, to getRecommendGoods, getMarketList and getMarketGoodsByActiveId. The appLySchedulers and createBody wrapping stays the same.

The service interface has to declare those three methods with matching return types. That still needs a look, and it probably changes alongside this. The doc comment says the params must match what the endpoint expects. So I also need to check that callers send the keys these endpoints want, such as an active id for getMarketGoodsByActiveId. A test should pin down that each loader hits its new service method with the body it was given.